The managed line record type has a meaningless numbered name, TunnelConfig3, and its sibling TunnelConfig2 is just as opaque. Readers of the store, connect and sync code can't tell from these names what each type holds. Give them names that say what they are, with no change in behaviour.

The class is documented as "one managed line record of TunnelStore", read from the "managed_tunnels" preferences under "entries". Yet it is called TunnelConfig3, which says nothing and invites confusion with TunnelConfig2, the node/line type returned by fetchNodes. In selectTunnel here, the type only appears in the signature and in the two loops. Those loops match the selected tunnelName first, then a nodeId equal to lineName, then fall back to the first record or null. I keep that logic exactly as it is and change only the type name.

This is a pure rename, so every reference has to move together. That includes TunnelStore's load, add, remove and save casts, the fragment helpers, TunnelStateSyncJob, the device loader, the connect extension and the store test. Any other user of either old name still needs a search. A rename can't change behaviour, so the existing TunnelStoreTest assertions on tunnelName and baseUrl ordering are enough once they use the new type.